QQ login does nothing right now. The QQ login class is an empty shell that says the package has no QQ SDK. When a player taps QQ login, no authorization happens, and the QQ activity result is thrown away. The sibling TapTap, Douyin cloud and OPPO logins are being wired to their real SDKs. QQ needs the same treatment: when the QQ SDK is present and a QQ app id is configured, players should authorize through QQ, be logged in on our server, and see an error tip if the SDK reports a failure.

Today the QQ login singleton has only a private constructor, the instance getter and an empty activityResult, so nothing ever starts QQ authorization or handles its callback. I'll add a login(Activity) that returns early unless LoginUtils.getClass finds com.tencent.tauth.Tencent and Global.QQ_APPID is non-empty. That matches the presence check the TapTap and OPPO wrappers use, so a build without the QQ SDK or without configuration simply does nothing. Otherwise it creates the Tencent instance with the application context and requests get_simple_userinfo. On completion it passes the response's nickname and access_token to LoginHelper.qqLoginServer. On error it shows the shared third_party_sdk_error tip with the code and message. Cancel stays silent.

The QQ SDK delivers its result through the activity result, so I keep the listener in a field and have activityResult forward to Tencent.onActivityResultData only when a listener exists. That avoids calling into the SDK before any login was started, which probably also covers builds without it. The host activity probably already forwards onActivityResult here, but that needs a check. A missing nickname or token comes through as an empty string, and the server call will have to reject that. Tests should cover three things: no SDK call without an app id, the fields mapped into qqLoginServer, and activityResult staying a no-op before login.